In the search results store goods list, an item without a master image URL can show a product image belonging to another item. This happens as the list scrolls and rows get reused. Items with no image should show a blank image instead of a stale picture.

In SearchStoreGoodListAdapter's convert logic, Glide loads the master URL into ivLogo with 12px rounded corners, but only when the item is non-null and getMasterUrl() is non-null and non-empty. There is no else branch. Rows in a BaseQuickAdapter list are recycled, so a row that last showed another product keeps that bitmap. A pending Glide request for the earlier item can also still finish and write into the view.

The fix is to handle the missing-URL case explicitly. I call Glide.with(context).clear(ivLogo) to cancel any in-flight request bound to the view, then set its drawable to null so nothing stale remains. Setting only the drawable would not be enough, because a late request could overwrite it. I also update the comment above the branch to describe the new behaviour. A null item goes down the same path. A test should bind a row with a URL, then rebind it with an item that has an empty or null URL, and check that ivLogo has no drawable.